Several shared helpers and data types that the child view model relies on are getting clearer parameter names, and one user-interface lookup is becoming an extension on the parse result. Once that lands, the child view model no longer compiles against them. It needs to follow the new signatures while the screen keeps behaving exactly as it does today: same modules shown, same allergy and other-info handling, same picture update.

The view model currently calls its collaborators with named arguments that match the old parameter names. It builds the child state with showPort taken from modules[0]. It creates Allergies and Other from fetchKidExtra with allergies/otherInfo and isPrivate set to hasSenRights.not(). It calls updateKidImages with bitmap = takenPic, and it passes response.result as the first argument to getUserInterfaces. The project is moving free helpers towards extension-style calls, as in the fragment where setAnimation and setProfileImage become calls on the receiver. The parameters of these types are also being renamed, so each named argument whose parameter is renamed has to follow. Keeping named arguments rather than switching to positional ones is worth it, because it keeps the two booleans and text fields clear at the call sites.

This is meant as a rename only, so the values must not change. The allergy and other-info text still comes from extra?.allergies and extra?.otherInfo. The flag is still hasSenRights.not(), and the hideAllergies/hideOther null checks stay as they are. I still need to confirm that the new flag name means the same thing as isPrivate and not its inverse. A test should check that a user without sensitive rights still gets the flag set, and that modules[0] still drives the portfolio module.